Screens across the app, including the "me" screen's user-detail fetch, call the backend through full endpoint addresses typed directly into each activity. The hosts differ from screen to screen. Endpoint addresses should live in one shared place, so that changing a server or path does not mean hunting through every screen.

In MeActivity, getUserDetail builds AjaxParams holding the userid and calls fHttp.get with a literal address ending in user/userdetail.do. Other activities and fragments do the same for order lists, favorite agencies, feedback, password change, registration, tour lists, topics, contacts, version checks and profile edits. Each carries its own literal host. Nothing ties these together, so they have probably already drifted apart, and any move to a new server means editing every call site.

I will route each call through a named constant in a central URLStore class under com.privavex.data, here URLStore.USER_DETAIL. Callers then read by intent, and base hosts can be composed in one place. Inlining a per-class constant would keep the scattering, so I am not doing that. The params, HTTP verbs and callbacks stay as they are. The one thing to pin down is that each constant resolves to the same path its call site used before. Beyond that, each screen should still reach its endpoint with the same parameters.